The stream history persistence test decides whether a saved stream URL was read back by checking whether the history list's string form contains the URL. That passes or fails according to how items print, not their contents. It should compare each entry's actual URL text instead.

The test saves a stream URL, then loops up to 100 times. Each pass clears the `streams` field on `StreamHistory.INSTANCE`, calls `load` through reflection, and sets `readBack` when `getStreams().toString()` contains the URL. That depends on the string form of the list, and so on each item's `toString`. The entries are probably `StreamItem` objects now rather than plain strings. If `StreamItem` does not print its text, the check never matches even when loading works. It could also match by accident on part of a longer entry.

I'll iterate over `getStreams()`, cast each element to `StreamItem`, and OR-in `url.equals(item.getText())`. This makes the test check for an exact entry. I use `Object` plus a cast because the declared element type of `getStreams()` still needs a look. The retry loop, the `pause(20)` and the final `assertTrue(readBack)` stay as they are. This requires importing `StreamItem` from the model package.